The camera, gallery and crop code in the user-profile editing screen builds its intents from hand-typed strings, for both the image-capture action and the "output" extra. The same habit appears elsewhere in the app for view and connectivity actions. A typo in such a string fails silently at runtime. It also hides what the intent is meant to do. The wanted outcome is that these intents use the platform's named constants, with behaviour unchanged.

In EditUserInfoActvity, takePhoto creates its intent with the literal "android.media.action.IMAGE_CAPTURE". When the app folder under external storage is created, it passes headerUri under the key "output" and starts request 1002. The crop routine and the other crop or pick routine that starts request 101 also put their target URI under "output". The comment there explains that the crop overwrites its source and that request 124 reads the result back from headerUri. These strings match MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT exactly. I'll swap in those constants and import android.provider.MediaStore, so the runtime values stay identical. The gain is compile-time checking and readability.

I'm not touching "scale", "return-data", "outputFormat" and "noFaceDetection". They are crop-activity conventions with no public constant to replace them, so they stay as literals. The wider cleanup covers other screens too: SplashActivity's view action becomes Intent.ACTION_VIEW. ViewpointActivity's receiver filter uses ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_USER_PRESENT, which needs a ConnectivityManager import. Other places probably still use literal action strings and are worth a search. Because the constants resolve to the same strings, no behaviour should change. A manual check should confirm three things: taking a photo still writes to headerUri and reaches the crop step, the cropped image is read back after request 124, and the network receiver still fires on connectivity changes.